When a signed-in session is left open on the calendar tab screen past its allowed time, the tab screen stays in place. It should close so the user has to get back in through the sign-in or lock path and cannot just return to the open tabs. This behaviour needs a regression test so it cannot quietly break again.

On launch, `CalendarTabActivity` shows a backup prompt as an alert dialog. It also appears to run a timer, exposed as `CalendarTabActivity.TIMER_TIME`, that is meant to end the session. What still needs a look is whether that timer actually finishes the activity when it fires, or only starts the next screen and leaves the old tab screen alive underneath. Where that is missing, I want the timer's callback to call `finish()` on the tab activity as well as hand off, so the tabs are replaced and not stacked.

For the test in StartTest, I start the tabs through `AppHost.startTabs()` and dismiss the backup dialog by clicking its positive button, so the dialog cannot get in the way. I then advance the paused main looper by exactly the timer duration with `idleFor` and assert `isFinishing()`. Using the constant instead of a literal keeps the test in line if the time changes.

Related tests elsewhere, one checking that a destroyed tab screen no longer follows tab changes and one checking that only the real password opens the lock, suggest that stale tab screens and the lock path get tightened together. Any listeners or timers held by a finished tab screen probably need releasing on destroy.